The contact-details response model, like other request and response models, marks its JSON field names with an unclear annotation, `b_2`, instead of Gson's own serialized-name annotation. The field names need to be declared through Gson's standard annotation so the mapping between model properties and JSON keys is readable and dependable. The JSON key names themselves must not change.

Today `GetContactDetailsResponse` imports `b_2` from an unclear package `D8` and puts it on each constructor property with the JSON key: otpSettings, disclaimers, message, status, isDraft, mobilePhoneDetails, emailDetails and otherPhonesDetails. From here I can't tell whether that annotation is actually Gson's, so the key mapping is hard to read and possibly fragile. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings on every property. Defaults, nullability, `@Parcelize` and the status-checking member stay as they are.

The same switch is going through the other models too, and some of them use `@field:` targets. This class uses plain annotations, and I keep that form. The string keys must match exactly. `status` is easy to break, since the class's status check depends on it being deserialized. A test should parse sample JSON holding all eight keys and check that each property is filled, `status` and `isDraft` included. It should also check that missing optional keys come out null. Whether anything else still references `D8.b_2` needs a look.